Several Robolectric flow tests each reset the stub server the same way before every test, stopping it and starting it again on port 8089. This is copied into the account, communities and job-screen tests and into a seeded-restart path. The reset should be defined once, shared by all tests, so the port and the restart steps live in one place.

Right now AccountFlowTest, CommunitiesFlowTest and JobScreenTest each declare their own @Before freshServer that calls StubServer.stop() and then StubServer.start(8089). AccountFlowTest also repeats the same two calls inside its try block, where it points the stubserver.seed system property at a temp file, restarts the server, and clears the property in finally. All these classes extend AppTest, so I am putting a protected freshServer() there. Each subclass keeps a short @Before that calls it. AccountFlowTest and CommunitiesFlowTest get seeded(). JobScreenTest gets seededAndSignedIn(), which calls freshServer() and then signIn().

The old @Before methods have to be renamed. Otherwise a subclass method called freshServer would clash with the base helper, which is final, and Kotlin would refuse to compile it without an override modifier. The StubServer imports can go from the subclasses that no longer use it. Inside the seed block, the restart must still happen while the property is set, so the try/finally stays as it is. A test should confirm that each suite still starts from seeded data and that the custom-seed case still sees its own data.